Several screens ask the screen class provider for screens by role names it does not offer, such as the main, splash, sign-in and video player screens, so that navigation cannot be built. Some existing roles also open the wrong screen. The provider should answer every role the callers use and send each to the right screen.

Today ScreenClassProvider offers only a small set of getters, ending with getWebScreenClass and getErrorScreenClass. Callers ask for more specific roles. The onboarding screen, for example, calls getMainActivityClass through NavigationManager's class provider, and the auth, MVPD, fork, credit and show flows probably do the same. I could rewrite every caller onto the dozen existing getters, but that touches many screens and loses distinctions like launch versus main versus splash. So I declare each role on the interface. ActivityResolverImpl must then implement all of them. Any other implementers of the interface still need a look.

Many roles map to the same class. The launch, activity and default roles go to DeepLinkActivity. The show, alias and page roles go to ShowDetailsActivity. The two video player roles take Resources and defer to getScreenClassForResources, so a build can swap the player through a string resource. While I am in the resolver, I also fix the existing mappings that are wrong. Home, settings, profile, search and live are sections of MainActivity. Player goes to VideoPlayerActivity and onboarding goes to SplashScreen. A test should check that each role resolves to its expected class and that the player roles follow the resource-named class.